The preload manager's public reset method is called `clear2()`. The "2" suffix explains nothing, and the method looks like a leftover variant next to some other clear. It should simply be called `clear()`, so callers such as the weather map view read naturally.

Right now `NormalLayerPreloadManager` exposes `clear2()`. It bumps `generation` first, so completions of cleared or in-flight loads see a mismatch, and then it resets state including `activeCount`. The manager calls it internally when the new URL set differs from the current `urls`, and `BaseWeatherMapView` calls it while tearing down pending preloads. The suffix carries no meaning. It is unclear why the method was named that way. Assuming no other method in this class is already named `clear()`, the rename does not collide with anything.

This is a pure rename and behaviour stays identical. I rename the method, update the internal call in the URL-update path, and fix the field comment on `generation`, which refers to the method by name. In `BaseWeatherMapView` the call changes to `normalLayerPreloadManager.clear()`. Any other callers still need a project-wide search, which the compiler will also catch. No new test is needed beyond existing coverage. If one exists, it should still show that callbacks from before the reset are ignored.